The DI factories in app.di3, DeviceFingerprintProviderFactory among them, are written against two unclear types, a_2 from R6 and b_2 from D6. They play the role of the standard provider interface and the null check that runs after a provides-method returns. Because of this the factories are hard to read. They also cannot sit next to ordinary Dagger and javax.inject code without adapters. Each factory should use the standard provider type and the standard null check for provided values, and behave the same at runtime.

DeviceFingerprintProviderFactory implements a_2<DeviceFingerprintProvider>. It stores a MessagingModule plus two a_2 providers, one for AppRepository and one for AppBuildConfig. The class comment says neither provider is asked during construction. provideInstance passes module.provideAppConfigUseCase(appRepository, appBuildConfig) through b_2.d. From how it is used, a_2 is probably a Provider and b_2.d probably the not-null check on the value a provides-method returns, but both names are unclear. My plan is to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

A local alias or wrapper type would leave the factories working, but that only moves the unclear names somewhere else. Using the standard types directly means these factories can take and hand out ordinary providers. The work is a type swap in the class declaration, the fields, the constructor and the static create method, plus the call inside provideInstance. Nothing else in the logic changes, and providers are still not asked during construction. The get() body is outside the part I am editing, so I need to check that it has no leftover reference to a_2 or b_2.

This rename has to go across every factory in the package at once. GetTariffsUseCaseFactory takes a provider of DeviceFingerprintProvider, and a DeviceFingerprintProviderFactory can fill that slot by type, so both sides must agree on the provider type or the wiring stops compiling. I will update PhoneCallUseCaseFactory, SendMessageUseCaseFactory, GetTariffsUseCaseFactory and the raw-typed SyncUseCaseFactory in the same way, and then look for other users of a_2 and b_2. A test should check three things: provideInstance returns the object the module provides, it fails when the module returns null, and building the factory calls neither provider.